When fetching more featured channels fails with an HTTP error whose body can't be parsed, the caller hears nothing and is left waiting with no feedback. Subscribers should instead receive an error saying the server response was badly formatted, so the UI can react.

In the error handler of GetMoreFeaturedChannels, an HttpException has its error body converted into a ChannelsArray, and that object is passed along as the error. If the conversion throws an IOException, the catch block only prints the stack trace. Nothing goes out on _rxBus, so anything listening for this call never learns it ended. The other branches, such as SocketTimeoutException, already fill errorResponse with an error code and message and then send it. The parse-failure path should do the same.

So in that catch I set the error to "error_wrong_json", set the message from R.string.invalid_json_format through context, and send errorResponse on _rxBus. The comment above the conversion now describes this instead of saying nothing is sent. I still need to check that the invalid_json_format string resource exists. A test should feed an HTTP error with a body that isn't valid JSON and check that exactly one error with that code reaches the bus.